The home-page game icon list adapter no longer builds against the current image-loading library API and model classes. Its icon-loading chain calls methods with unclear names, and it imports the game tag type from a place where it no longer lives. It should compile again and load icons as before, with the loading drawable as placeholder, error and fallback images and the shared image options applied.

Right now bindView builds a Glide request for item_icon using single-letter calls (a, c, b, then a again with NetworkUtils.getImageLoadOption()). The tag type is imported as a nested GameInfo2.GameTag. Neither matches the current API. The rank adapter already used the same order of calls, with getImageOptions() passed to the last a, and there the named equivalents are placeholder, error, fallback and apply. So I'll map the first a to placeholder, c to error, b to fallback, and the last a to apply(NetworkUtils.getImageOptions()). I'll import the tag type from the model package directly. I'm keeping the RequestBuilder casts and the canLoadImage guard as they are, so when loading is not allowed the icon still keeps what it showed before.

The sibling icon, info and rank adapters need the same edits, and they also need their model getter renames. A test should check that a null icon URL shows bg_icon_on_loading through fallback, and that a failed load shows it through error.